When the system tears down and re-creates the marketing screen, for example after the process is killed in the background or on a configuration change, the fragment comes back with no marketing data and crashes while drawing its banner. It should restore the same content the user was looking at.

Right now MarketingFragment keeps its Marketing only in a field set by the one-argument constructor. The no-arg constructor, which the framework uses on re-creation, leaves that field null, and its own comment says so. onCreateView then calls marketing.getButtonName() and crashes. The field is never saved anywhere the framework can restore it.

The fix is for the one-argument constructor to also put the Marketing into an arguments Bundle as a Serializable, because the framework hands arguments back to the fragment it re-creates. onCreateView then reads marketing from getArguments() instead of trusting the field. I'm keeping the custom constructor, so callers don't change. This probably needs Marketing to implement Serializable, which still needs a look. If something ever builds the fragment through the empty constructor without arguments, getArguments() returns null, so only the constructor path is covered.

The sibling fragments that take a tournament, message or JSON string get the same treatment. A test should rotate or recreate the activity on this screen and check that the button text still shows.